When a spot ad is closed, the close record logged to the ad database uses the wrong identifiers. It carries the ad and creative IDs and the controller's slot ID, but the stat server expects the plan and material IDs and the ad type. The controller calls here also need to use the controller's current method names. Closing should log the right values, notify the optional listener, and request the next spot ad.

In SpotAdCloseListener, the click handler calls addTmpRecord with getAdId(), getCreativeId() and getSlotId() before finishing the activity. It then notifies getSpotAdListener() when one is set, and calls onSpotAdClosed(spotType, true). The response and controller objects now expose plan and material IDs (getPlanId, getMatId), an ad type, getListener(), and requestAd(spotType, true). So the close stat is keyed on values the stat upload doesn't match, and the listener and close calls use old names. SpotAdFinishTask and SpotAdWebViewClient have the same problem. I'm moving all three onto the same accessors so the close, timed-finish and web-view paths record in one consistent way.

The order stays as it is: record, finish, clear finishing, notify the listener only if it is non-null, then request the next ad for the same spotType. The static adController and adResponse still have to be set before this runs. A test should close a full spot ad and then check three things: the uploaded stat uses vtype 3 with the ad's plan and material IDs, the finished callback fires once, and a new slot request goes out for that spot_type.